In the mailbox, if I open the inbox and then post a new message, the outbox list appears with my messages but the inbox list stays on screen too, so both lists show at once. After posting, only the outbox should be visible, as it is when posting from the outbox view.

Separately, the scheme performance screen needs to be held to telling the retailer something went wrong when the server refuses its request, for example after the account's password has changed. It should show the usual "problem occurred" message rather than leaving the screen silently empty.

In MailBoxActivity, the method that switches to the outbox after loading sets a field called `outbox` to GONE, makes the rc_outbox RecyclerView visible, and gives it a LinearLayoutManager and the mailboxAdapter. What `outbox` refers to is unclear from its name. Either way, nothing in that path touches rc_inbox. The existing test only posts from the default view, so it never notices. A user who taps btn_inbox first, so that rc_inbox is showing, and then posts through btn_post gets the outbox drawn while the inbox is still visible.

I could chase this in every click handler that toggles the two lists. But the outbox-showing method is the one place every "show outbox" path passes through, including the refresh after a successful post. So the right move is to hide rc_inbox there, by finding it and setting it to GONE next to the line that shows rc_outbox. That way the method always leaves exactly one list visible, whatever was on screen before.

For the test, I extend the existing mail scenario. First I capture the adapter currently on rc_inbox and click btn_inbox. Then I wait until the adapter changes, so I know the inbox has actually loaded and been shown, and am not racing the network. After that I open the post dialog again, type a second message, submit, and wait for rc_outbox to hold two rows. Finally I assert rc_inbox is GONE and rc_outbox is VISIBLE. Waiting on the adapter swap is the edge case that matters: asserting too early would pass against the bug.

In the scheme test I want a failure path too. I keep the performance Intent in a variable instead of passing next(a) inline, so I can launch SchemePerformanceActivity a second time with the same extras. Before relaunching, I change the user's password on the fake server so the authenticated call fails, and I expect the error_problem_occured toast. That pins down that a rejected request reaches the user as a message. Other screens probably need the same failure check, and the related login, one-time-form and passbook tests are being tightened alongside this one.